The permission helpers call a local `permission.PermissionUtils`, and the result callback calls an unclear `c_2` class. Both should use the PermissionsDispatcher library's `PermissionUtils` with its real method names, so the held-permission and rationale checks come from one well-known, maintained source.

Right now `PermissionLauncher` imports `permission.PermissionUtils` and calls `hasPermissions` and `shouldShowRationale`. `PermissionResultCallback` does the same checks through `mn.c_2`, whose methods `b` and `d` have unclear names. The behaviour is already right. If every permission is held, the callback gets null. Otherwise, if the system asks for a rationale, `onRationale` runs first. After the request, the branches run in order: agree, denied, never ask again. The problem is only where these checks come from and what they are called. I switch both files to `permissions.dispatcher.PermissionUtils` and use its `hasSelfPermissions` and `shouldShowRequestPermissionRationale`. I keep the call order and the vararg spreading exactly as they are.

Some other files probably still use the old local class or `c_2`. I need to find those callers, check that the dispatcher dependency is declared in the build, and probably delete the local helper once nothing uses it. One thing to confirm is that the library's rationale check accepts whatever `contextProvider()` returns. A test should pin down the null callback when all permissions are held, and the branch order in `PermissionResultCallback` for granted, rationale-shown and permanently denied permissions.